Type 3 glyphs render wrongly in two cases. A glyph drawn by stroking a path with S comes out as a hairline instead of at its line width. A glyph that paints an image mask shows nothing at all. The glyph's painted area is worked out by running its commands without drawing. That pass should take in a stroked path at the width it actually has. It should also take in the pixels an image paints, so that stroked and image-mask glyphs look the way their content streams describe. Real PDFs use both kinds of glyph, and today they come out thin or blank.

Type 3 glyph shapes come from a collection pass. It runs a page's commands with `filled` set to an area that collects the device shapes they fill and stroke. `strokeOutline` always widens any stroke thinner than one device pixel, so that thin lines stay visible when drawn. The image-drawing method ignores `filled` and always draws through `g`. A glyph made of an image mask therefore adds nothing to the collected area. It ends up drawing nothing, or drawing onto the graphics behind the collection.

The thin-stroke case is about scale. A glyph stroked with, for example, `60 w` is in glyph space, and the FontMatrix scales that down a great deal. The width in collection space likely falls under one pixel, and the minimum-width rule replaces it with a hairline. That rule exists for drawing on the device. It should not apply while collecting. So I make the widening happen only when `filled` is null. The glyph's later transform then scales the true outline.

For images, while `filled` is set I build the area the image actually paints, not its bounding box. For each row, every run of pixels whose alpha is not zero becomes a one-pixel-high rectangle. These go into a `GeneralPath`, which is mapped through the same `at` transform used for drawing and added to `filled`. Scanning to `x <= width` closes a run that reaches the right edge. The bounding-box return value and the normal drawing branch stay unchanged. Per-pixel runs cost something on large images, but glyph images are small. Using the rectangle outright would fill the unpainted pixels of a mask.

A test should render a Type 3 font with two glyphs. The first is a thick stroked diagonal: a pixel on the line should be dark and one beside it light. The second is a 2×2 mask that paints only its top-left pixel: that pixel's region should be dark and the top-right one light. The doc comments on the collection method and on `strokeOutline` need updating to match.